The privacy jump flow reaches into PrivacySignActivity's callback and LocalActivityManager's activity list through accessor forms that no longer fit how those classes expose them. As a result, the popup scheduling path does not build cleanly. The flow should compile against their current API, with the same show/refuse behaviour as today.

In PrivacyJumpManager the PopupConfigInfo lambda does, among other things, two things. It stores the scheduler's callback on PrivacySignActivity by assigning the callback property directly. When canShow is false, it finds an open PrivacySignActivity through LocalActivityManager.getActivities() and finishes it. Those accessor shapes probably no longer match the neighbouring classes. Storing the callback should go through a setCallback function. The activity list should be read as the activities property, which Kotlin exposes. Callers elsewhere are being moved to PrivacyJumpManager.getInstance() for the same kind of alignment.

I'm only swapping the accessors. The ordering stays as it is: the callback is set before canShow is checked, so the page can still report through it, and refusal still finishes the existing page and returns before any start. I should check that setCallback keeps the same single static slot semantics. A test should confirm that a refused schedule still finishes an open PrivacySignActivity, and that the stored callback is the one passed in.